The app has no working cart or checkout. The confirm-order screen is only a placeholder that other screens name as a result target. Users cannot see their cart, change how many of an item they hold, remove a row, or buy either from the cart or straight from a goods page. The network layer should expose the cart and order server calls so the cart and confirm-order screens can list the cart, adjust it, show the goods being bought by merchant, and place an unpaid order.

Right now ApiWrapper stops at selGoodsCatCount on the cart side. It wraps the Retrofit service calls in two ways: data(...) for calls that return a Response carrying a payload, which it unwraps to the payload, and schedule(...) for calls that return ResponseNodata. The new service methods in ApiService are car/carData, car/updGoodsCount (exposed as getGoodsCount), car/delCar (exposed as getDeteleCar), order/selConfirmGoods and order/addOrder. Each needs a matching wrapper so the activities keep talking to ApiWrapper and never to the raw service. I'm keeping the service's names, including the misspelled getDeteleCar, so the two layers line up one to one. getDeteleCar returns ResponseNodata, so it goes through schedule. The other four return Response<T>, so they go through data, giving Observables of List<CarBean.DataBean>, AddCarBean.DataBean, List<ByGoods.DataBean> and CommitOrderBean.DataBean.

Every parameter stays a String and is passed through unchanged. That matches the form fields, and it lets the confirm screen send empty strings for whichever of cartIds or goodsId/count/skuAttrIds does not apply, and an empty couponsId when no coupon is chosen. The distributionType values "1", "2" and "3" are the server's, and the activity supplies them. The imports for the four bean types come with these methods. A test should check that each wrapper calls its matching service method with the same arguments, in the same order. It should also check that delCar's no-data response reaches the caller through schedule and is not unwrapped.